The no-op developer-settings hook in TestingUtils takes its navigation view parameter as an unclear type, `rq3`, instead of the Material `NavigationView` the drawer actually uses. It should accept the real navigation view so call sites in the navigation drawer code type-check cleanly and read plainly.

Right now `TestingUtils.addDeveloperSettingsToNavigation` declares its parameter as `rq3`, imported from `unnamed`. The body is empty, as the object's comment says every hook here is empty or returns a neutral value. The drawer code is moving to working with `NavigationView` directly. In `NavigationDrawerTrait`, `setUp` and `updateSafePayVisibility` are now called as extensions on `navigationTraitBinding.navigationView` inside `with(navigationViewBuilder)`. So this hook should take a `com.google.android.material.navigation.NavigationView` too, and the `rq3` import can go.

I am only changing the parameter type and keeping the body empty. There is no reason to add behaviour to a hook that must stay neutral. The `@Suppress("UNUSED_PARAMETER")` still applies. Anything that calls this with the old type still needs a look, and so does any other variant of `TestingUtils` that has to keep the same signature. A compile check is really the test here. A small test could still pin down that calling the hook with a `NavigationView` leaves its menu unchanged.